The security pages make their one-colour notes (the hosting pages' offline and not-modifiable notes) with their own hand-rolled span code. This duplicates what the shared base utilities already do. Other security-page pieces now lean on shared kit and base classes, so this factory should too, with no visible change to how the notes look.

Right now createColoredText wraps the text in a SpannableString and sets a single ForegroundColorSpan from 0 to length with SPAN_EXCLUSIVE_EXCLUSIVE. That works, but it is a private copy of a job the project's SpanUtils in the base util package already does. The neighbouring code is moving the same way. BottomDialog now extends the kit's BaseBottomDialog, which takes a Context for this purpose, rather than setting its own window's background and gravity. So I'll route this through SpanUtils too: append the text, set its foreground colour, create. I'll keep the object and its signature as they are, so callers such as CameraSelectionAdapter's wrapper stay untouched, and drop the android.text imports.

The main thing to check is that SpanUtils colours the whole appended text. I also want to know which span flag it uses, and whether it handles empty text without complaint. A test should pin that every character of the result carries the given foreground colour, for plain text and for empty text.